The design screen's controller is full of casts that no longer do anything: values get cast to the type they already have. Examples are the sticker-tag log loop, the recommended-font lookup when a new text item is created, the arrange-item click handler, the guide-flag reads and the cache check before loading. These casts make the code harder to read, hide which accessors are already properly typed, and keep an import alive only for a cast. I want them gone, along with any import left unused. Behaviour must not change: the same values flow through, and the same cases fail.

Right now `DesignCommander` casts values in several places where the static type probably already matches. `onArrangeItemClicked` casts its `DesignArrangeLayout layout` parameter to `DesignArrangeLayout`, which is plainly a no-op. The cached-preset check unboxes `(Boolean) isAlreadyCache.run()`. The pinch-zoom guide reads two flags through `(boolean) guideManager.getBoolValue(...)`. New text creation casts `FontPresetData.data().getRecommendGroup().getItems().get(0)` to `FontPresetItem`. The sticker apply loop casts each `itemFind.getTags().get(i)` to `StickerTagItem` just to call `getName()`. The same pattern shows up next door, where `AnimationCommander` casts `getGroup(0)` to `AnimationPresetGroup`. That suggests the preset containers and these callables already carry element types, so the casts are leftovers.

I'm dropping the casts rather than adding typed local variables or helper accessors. The accessors already return the right type, so any extra layer would only add noise. Each removal only holds if the expression's declared type is exactly what the cast claimed. I still need to confirm that `isAlreadyCache.run()` is declared to return `Boolean` or `boolean`, that `getBoolValue` returns `boolean` or `Boolean`, and that `getItems()` on the recommended font group and `getTags()` on the sticker item return lists typed as `FontPresetItem` and `StickerTagItem`. If any of them is still raw or returns `Object`, the file stops compiling, and that would show I need to fix the declaration, not put the cast back. After the tag cast goes, the `StickerTagItem` import looks unused. I'll search the file before deleting it.

Edge cases come out the same. A null `Boolean` from `run()` or `getBoolValue` was unboxed before and is unboxed now, so it throws in the same place. An empty recommended font group still fails on `get(0)`, as the nearby comment warns. Nothing about order or side effects changes. For example, `arrangeLayout.setEnabled(false)` still runs on the same object. No difference here: a wrong element type still fails at the call site with a `ClassCastException`. With generics it would fail at the compiler-inserted cast at that same site or be caught at compile time instead. That is acceptable.

Since this is a cleanup, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that applying a sticker with tags still logs one `StickerTagApply` event per tag with the tag name. It should also confirm that creating a text item still uses the first recommended font, and that the cached path still skips the connectivity check and loaders.